The CPIM parser fails badly on malformed input. If a message lacks the blank line that ends the header block, or the blank line that ends the inner content headers, parsing dies with a StringIndexOutOfBoundsException. It should report the same format error it uses for other malformed messages.

In parse, the end of each header block is found with head.indexOf("\r\n\r\n", …), and the result goes straight into substring. When the separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment at the first lookup already notes this: the exception escapes as the wrong type instead of the format exception the method raises further down. The second lookup, which starts at in_end + 4 and finds the end of the sub-headers, has the same flaw. So a message with only one blank line fails the same way.

My fix is to check each indexOf result for a negative value and throw NoSuchElementException. That is the exception the StringTokenizer parsing already produces on truncated input, so the existing catch probably maps it to the format error. I still need to confirm that. I prefer this to catching StringIndexOutOfBoundsException broadly, which could hide real indexing bugs. The stray head.indexOf call at the top has no effect, so I leave it alone. Tests should check three cases: no separator, only the first separator, and well-formed input. The first two should produce the format exception, and well-formed input should parse as before.